The telephone-number sort demos build the output file name and the elapsed-time message with long, explicit StringBuffer append chains. This clutters short example programs meant to be read. The same strings should come from ordinary string concatenation, with identical output and file names.

In TelephoneNumberSort4, the output stream is opened on a name built by appending ".sorted" to filename through a new StringBuffer and then calling toString(). The timing line at the end does the same with the elapsed milliseconds and "ms". Plain `+` gives exactly the same strings, because the compiler generates the buffer calls itself. Writing them out by hand only adds noise to a demo whose point is the bitset scan. So I replace both with `filename + ".sorted"` and `(System.currentTimeMillis()-start) + "ms"`.

The parentheses around the subtraction are not needed. Without them, `-` and `+` still group left to right, so the subtraction is done before the long is joined to the string. Nothing else changes, including the scan bound of 8999999 and its comment. The other TelephoneNumberSort variants, the generator and the SkipList and string demos get the same cleanup. A check only needs to confirm that the output file is still named filename + ".sorted" and that the timing line still ends in "ms".